The string parameter of FingerprintHelper.authenticate is called cipherTransform, but it actually carries the plain content to be encrypted and stored, or is unused on retrieval. The name suggests a cipher transformation string and misleads callers. It should be renamed to say what it holds, and the Javadoc updated to match.

The authenticate method takes a String and a boolean isGet. It sets up a Cipher from the AndroidKeyStore key. On the encrypt path it generates the key when needed and inits the cipher in ENCRYPT_MODE. It then passes the String to start together with a CryptoObject. The Javadoc already says the String is the content to encrypt and save when isGet is false. The name cipherTransform reads like a JCA transformation string such as an algorithm/mode/padding spec, and that is not what it is. Renaming it to content makes the signature match the documented meaning. Behaviour does not change.

It is only a parameter rename, so callers passing positional arguments compile as before. I also rename the matching parameter in authenticateSetCipher in BaseFingerprintActivity and BaseFingerprintFragment, so the naming stays consistent. I update the Javadoc lines to refer to content. No new test is needed beyond confirming the existing set and get flows still work.